The HK dashboard's academy list shows prices as "Academy price per person: HKD 280", which reads awkwardly and looks like a placeholder label. Users should see clear, natural wording such as "HKD 280 per person", in line with the plainer copy going into other screens.

Today the HkMainActivityTest check on hk_dashboard_academy_list expects the rows to contain "Academy price per person: HKD 280" and "Academy price per person: HKD 180". That is a label-plus-colon string that reads like a developer placeholder. It fits the same pattern as other stilted copy being reworded now, such as the VN debt reminder, the deposit amount, the refund dialog and the "Loading failed" toast. The fix is a copy change in the dashboard's string resource, probably a formatted string taking the amount. I would change the wording only and keep the price formatting as is, so the amounts still render as "HKD 280" and "HKD 180".

The test should pin the exact new texts, "HKD 280 per person" and "HKD 180 per person", through containsAll on the academy list. That way the old wording cannot come back. I still need to check whether any other locale or screen reuses the old string key and would need the same rewording.